The user details activity no longer builds. The blacklist reply type has moved out of the old chat package into the new IM package. The user-details view contract now also asks for answers to the contact-info and own-gender requests. The shield request takes different arguments than this screen passes. The click handling set up for the @SingleClick guard also expects a helper in this class that runs the click body. The screen should compile again, and block, shield and click behaviour should stay exactly as it is today.

Today UserDetailsMyActivity implements the user-details view, and its returnMiMcBlack takes a MiMcBlackBean from the old chat.bean package. Elsewhere that reply now travels as IMBlackBean from the im.bean package. The presenter's new postGetBlackUserList builds an IMBlackBean and hands it to view.returnMiMcBlack, and the other screens that get this reply are moving to the same type. So this signature no longer matches the contract. The activity also lacks the two callbacks the contract now declares: returnGetContInfo with a ContInfoBean and returnGetGender with a PersonalBean. Without them the class is abstract and will not compile.

For those two callbacks I add empty bodies with a short comment. This screen never sends the contact-info or own-gender request, so the answers never arrive here. That matches what UserDetailsFragment is doing with the callbacks it never triggers. I could push default methods into the contract instead. But the other implementers are already writing explicit empty overrides, so I keep the same pattern rather than change the contract's shape. The blacklist callback keeps its body. On a null reply or a code other than 200 it closes the loading dialog, and otherwise it goes on to block rid. Only the parameter type changes, and the import switches to IMBlackBean.

The shield action in the popup currently calls postShield with the token, uid, rid turned into a string, and a trailing empty string. The presenter's postShield probably now takes the token, uid and an int rid. So I pass rid as it is and drop the string conversion and the extra argument. I still need to check the presenter and model to confirm the int reaches the request unchanged, and that nothing relied on that empty fourth field.

The onViewClicked handler carries @SingleClick, and the woven closure class UserDetailsMyActivity$AjcClosure1 calls a static onViewClicked_aroundBody0 with the activity, the view and a JoinPoint. I add that static method, and it only forwards to activity.onViewClicked(view). It is unclear why the closure needs this exact name. I keep it to one call so the click logic stays in onViewClicked and does not fork. This needs the org.aspectj.lang.JoinPoint import. I also need to make sure the forward does not re-enter the advice and loop. That depends on how the weaving is set up, and I have to check it rather than assume.

Compiling is the first check. After that, a test should confirm three things. Tapping shield calls postShield with the current token, uid and rid. A returnMiMcBlack with null or a non-200 code closes the loading dialog. A 200 reply goes on to block rid. The two empty callbacks should leave the screen's state alone if they are ever called. A fast double tap on a guarded view should still run the click body only once.